The chat list screen no longer builds against the current chat item model, which exposes its collect state as an `isCollect()` method rather than a property. The swipe menu and the collect toggle on each chat row must keep working as before.

The fragment reads the item's collect state in two places, and both read it as a property. One place builds the right swipe menu and picks the cancel-collect item or the collect item for index 0. The other runs when index 0 is tapped and passes the current state to `viewModel.collect(vo.id, ...)`. The model now declares this as a function, probably with the same boolean meaning, so both reads fail. The fix is to call `vo.isCollect()` at both sites. I could add a property wrapper to the model instead, but that leaves two accessors for one flag. Other screens in this same pass are also being moved to the view models' current accessors (`setParam`, `getMobile()`, `list`), so calling the method keeps everything consistent.

The menu order must not change. Index 0 is collect or cancel-collect, and index 1 is delete, because `itemMenuClickListener` depends on that order. Any other caller that reads `isCollect` as a property still needs a look. A test should check both states. A collected row shows cancel-collect at index 0 and passes true when tapped. An uncollected row shows collect and passes false. Index 1 deletes in both cases.